The view binding classes refer to their layouts and view IDs by raw integers such as 2131494952 and 2131298646. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated, so a lookup can fetch the wrong view or fail with a missing-view error. The bindings, including the one for the quote title/content "three" item layout, should refer to the generated resource constants by name. That way the code stays correct across builds and a reader can see which layout and child views each binding depends on.

Right now `QuoteTitleContentItemThreeBinding.inflate` calls `inflater.inflate(2131494952, parent, false)`, and `bind` assigns `id` a sequence of literals from 2131298646 through 2131302240 before each `ViewBindings.findChildViewById` call. If any view is null, `bind` breaks out through `missingId`. These literals only match while the generated resource table keeps the same values. Any change to resources can shift them, and the binding would then look up the wrong view or report one as missing. Using `R.layout` and `R.id` references lets the compiler keep them in sync, so I need to import `com.soltetec.jupiter.R`.

For each literal I pick the resource that fits. The layout is `quote_title_content_item_three`. The IDs are `content_left`, `first_text_13`, `six_text`, `second_text_14`, `three_text`, `four_text`, `five_text`, `seven_text_2` and `eight_text`. The suffixed names are odd, and it is unclear why some fields map to suffixed IDs. Still, the literal in each slot has to map to the view the field expects, so those are the names I use. I am keeping the lookup order exactly as it is: contentLeft, firstText, sixText, secondText, then threeText through eightText. The comment documents that order, and it decides which ID gets reported when several views are missing. The inflate-then-`addView` pattern, where passing attachToParent true with a null parent throws, stays the same.

The same kind of swap already appears in the other binding classes that used to hard-code layout literals, such as `ItemHomeTopNewsBinding`, `ActivityMainBinding` and `PatternEmptyViewBinding`. Each of them probably needs the `R` import too. A test should inflate this layout through the binding and check that every field is non-null and is the view with the matching `R.id`. A second test should remove one child and confirm that the resulting error names the first missing ID in lookup order.